The settings write actions in the store package (onboarded flag, notifications-asked flag, language, appearance, default number, forgetting numbers) refer to the preferences and coroutine types by short names that are hard to read. From the code alone you cannot tell that these are DataStore preference edits. Each action should say plainly what it edits and how, so the settings code can be reviewed and maintained with confidence.

Today SetOnboardedAction is a suspend lambda that subclasses F5.i_2. Its g casts the receiver to a_2 and the continuation to D5.d_2. Then p builds a fresh copy of the action with arity 2 and stores the receiver in editedPrefs, and r calls e(SettingsKeys.onboardedKey, Boolean.TRUE). The name a_2 and the method e give no hint that this is the mutable preferences object handed to an edit block, or that e is a set. The same pattern repeats in the sibling actions: d appears where a key is removed in ForgetNumbersAction, and e appears in SetLanguageAction and SetAppearanceAction. I plan to refer to MutablePreferences and Continuation by their real names. The calls in r become set, and remove where a key is dropped, and the signatures of p and the constructors take Continuation.

I am not changing behaviour. The same keys and values are written, and the arity stays 2. I am also leaving F5.i_2, M5.p_2, z5.p_2.b and D_2.a alone, since renaming them would spread far beyond this set of actions. Whatever constructs these actions and passes them a completion probably needs a look so its types still line up. A test should run each action against a MutablePreferences and check the result. For this action, onboardedKey should read true afterwards, and ForgetNumbersAction should clear both the number key and the labels key in one edit.